The pay-channel chooser can get stuck open. Once the user picks a channel, the screen refuses to close, even on Back, while a payment is considered to be in progress. This also happens when no payment ever starts: no month gear item is selected, the contract is already open, the contract lookup fails, or the order is not placed. The screen should lock only while a payment is really under way, and close normally otherwise.

Today `gotoPay` sets `isOnGoingPay` to true before it checks `mPayMonthGearItem`, so the flag goes up even when `placeOrder` is never called. `finish()` returns early while the flag is set. By its own comment, only the pay receiver or the exception branch of `placeOrder` clears the flag. Several paths start no payment: the contract-already-opened branch, the contract-fetch error callback, and the case where the outer check in `placeOrder` fails. On each of these the flag stays up. In the contract-opened case, `sendResult` is called but probably cannot close the activity, because it likely ends in `finish()`. Back is swallowed the same way, so the user is trapped.

I could stop guarding `finish()` altogether. But the guard is there so nothing closes the screen while a payment is open, so I keep it and make the flag accurate instead. I raise it only inside the `mPayMonthGearItem != null` branch. I clear it on every `placeOrder` path that does not reach `YWPayCore.startMonthContractPay` or `YWPayCore.startPay`. In the contract-opened branch it has to be cleared before `sendResult`, or that call is still ignored. The comment on `finish()` needs updating to say who clears the flag now. Tests should check four things. Back closes the screen when no gear item is selected. The contract-opened case delivers its result and closes. After a contract error the user can still leave. When a payment really starts, Back is still ignored until the pay receiver responds.